The agency value class in the agentursteuerung ui package is still called Agentur, and we want it known as TMAgency throughout the client and server code. Today the old name appears in the administration dialog, the server event handlers, the database layer, the routing plan dialog, the table model and the mail inbox. All of these need to refer to the same class under its new name. The renaming must not change behaviour: agency lists, tree nodes and routing columns should work exactly as before.

In AgenturenAdministration, getAgenturen sends the "requestAgenturList" server event and casts the first result element to a list of Agentur. setTreeData wraps each element of that list in a DefaultMutableTreeNode, and the tree selection handler casts the node's user object back to Agentur to read its id, name, forecast and Liegezeiten. After the class becomes TMAgency, every one of these casts and generic types has to name TMAgency.

The server side fills that list. requestAgenturList calls DBEvents.getAgenturen, which builds each element with new TMAgency, so the objects arriving here really are TMAgency instances. The generic list cast is unchecked, so a stale Agentur type would not fail there. It would fail as a ClassCastException at the first element access in the loop, or in the user-object cast. That is why I want the element type in this file to match the producer exactly, not be left loose as Object.

Other consumers need the same treatment: DialogNeuerRoutingPlan's instanceof checks, TPRTableModel's column identifiers, ClientMailInbox and the AgenturIdGetter function. They may also need import updates. Any imports at the top of this file should follow too, and I should check whether it uses Agentur anywhere outside these methods.

Since these objects cross the client-server connection, client and server have to be deployed together. The table header relies on toString, so that must carry over unchanged. A useful test opens the administration dialog, loads agencies for a customer, selects one, and checks that the text fields show its id and name with no cast error.